The two single-cell write routines in SystemConsoleUtils size their work with a bare literal 4: it sets the buffer they allocate, the number of bytes they copy from the parsed hex input, and the length they pass to memMaster.writeMemory. The cell size is a real property of the memory being addressed, but nothing in these routines ties those three values to it. If anyone adjusts one of them, the others can silently fall out of step. These paths should take the cell width from one named source so the size of a single write is stated once and stays consistent.

Both routines follow the same pattern. They convert the address and log it. They allocate a ByteBuffer of 4 bytes and set it to memMaster.getByteOrder(). They parse the hex string into bArray, copy the first 4 entries into the buffer, rewind it, and call writeMemory with a length of 4. Extra input bytes are ignored on purpose, as the comment about "A1B2C3D4EE" explains. The trouble is that the literal 4 appears three times in each routine for a single meaning: the width of one memory cell. If those three values ever disagree, the buffer overflows, the write is truncated, or the call sends bytes that were never filled.

I'm replacing all three uses in both routines with BYTES_PER_CELL. I'm relying on the file already having that constant, or on it being declared alongside this work. Since no other file changes, I need to confirm it is declared in this class with the value 4, so behaviour stays identical. I'm not rewriting the loop as a bulk put. That would still need the same length and would change nothing about the real issue. The "while(4 bytes)" comments can stay for now, though they now describe the value rather than the code.

One edge case matters. The copy loop reads bArray[0 .. BYTES_PER_CELL-1], so bArray has to hold at least that many entries. If the input is shorter, the loop can go out of bounds. I should check how bArray is sized in both routines, since that is unchanged by this work. A test should pin down three things for each routine. An eight-hex-digit input should produce exactly one writeMemory call with length 4, and the bytes should arrive in the order the comment describes. Input longer than four bytes should still write only the first four.